The menu built from the XML file and LDAP groups has two faults. A user id matches any longer id that starts with it, so "u000002" also picks up the groups of "u0000021", and a truncated id such as "u00000" gets a menu instead of being refused. Second, two menus with the same name under different parents are merged: an application under Administracao › Relatorios ends up inside Cadastro › Relatorios, and Administracao never appears. Each user should get only their own groups, and every application should stay under its real menu path.

Today getGruposUsuario searches under cn=<sistema> below ldap_root_group with the filter "uniquemember=uid=" plus the escaped id plus a trailing asterisk. A uniquemember value looks like "uid=u000001,ou=usuarios,dc=obletor", so that asterisk swallows the rest of the uid as well as the rest of the DN. Any id that is a prefix of another id therefore matches the other user's memberships. Putting the comma before the asterisk ties the match to the whole uid while still letting the DN suffix vary. I keep the escaping as it is, so the asterisk after the comma stays the only wildcard.

The second fault is in addToDocument. It copies an application's ancestors into the output document and caches each copied ancestor in repository, keyed by the nome attribute. Two different menu elements both named Relatorios share one key. When the Auditoria application is copied, its parent's name is already in the cache from Cadastro › Relatorios, so the lookup returns that copy. Auditoria is appended there, and because the lookup succeeds, Administracao is never copied at all. The cache exists so that sibling applications share one copied parent. The identity that matters for that is the source element itself, so I key repository by the parent Element instead of by its name. Keying by a full name path would also work, but it means building strings for something the DOM node already identifies. DOM nodes don't override equals, so a Hashtable keyed by them compares by identity, which is what I want. I also update the method's comment, which says the cache is keyed by nome.

The test fixture needs cases that expose both faults. In LDAP I add an ADMIN group whose only member is u0000021, an id that starts with the existing u000002. In the menu XML I add an ADMIN group that grants adm. Under the old filter, u000002 would probably have collected the adm entry too. I also add a top-level Administracao menu holding its own Relatorios submenu with an aud application, and grant aud to GESTOR. u000001 is in both GESTOR and CONSULTA, so it should now see two top-level menus, Cadastro and Administracao. Auditoria should sit two levels down under Administracao, and Cadastro's Relatorios should still hold only its one item.

The new fixture forces other assertions to change. The XML-output test for u000001 asserts that "Admin" does not appear, but "Administracao" now legitimately appears in that user's menu. The real intent was that the adm application is absent, so I assert against id="adm" instead. The renamed default-group test also checks that the truncated id "u00000" now throws MenuException just as an unknown user does. That relies on an empty LDAP result still raising rather than returning an empty list, which the code's comment says the default-group fallback depends on.

Edge cases I'm thinking about: an application with no menu parent still goes straight under the document's first child, so that branch is unchanged. Two applications that really do share one menu element still reuse one copy, since that is the same key. An id that contains a comma is escaped before the literal comma is appended, so it can't shift where the wildcard starts.

Separately, SendMsgBean gets a charset fix so that accented text isn't written in one charset and labelled with another. Its test sends an accented plain-text message and sender name and checks both arrive intact. That is unrelated to the menu work and does not touch this test.